On the home screen, typing in the toolbar search box and pressing the keyboard's submit or search key does nothing. Only tapping an entry in the search history list starts a search. Submitting typed text should behave exactly like tapping a history entry: the history list goes away, the search box closes, and a search runs for what was typed. The screen must also keep working with the renamed presenter, repository, event bus and filter-list APIs it depends on. Without this, users who type a new query and press submit get no results and have to pick a history entry instead.

In setupSearch, the SimpleSearchView.OnQueryTextListener only overrides onQueryTextChange. That handler logs the text and treats empty text as a signal to clear and hide the history. For other text it cancels the previous lookup held in searchHistoryDisposable, queries searchHistoryDao through the repository, and feeds the results to SearchHistoryConsumer. Nothing handles submission, so pressing the submit key does nothing. A search only starts from a history-entry tap.

I'll add an onQueryTextSubmit override that does what a history tap does: hideSearchHistory, closeSearch, then presenter.search(query). It returns true so the view treats the submission as handled. Sending the typed text into that same search path is better than building a second search route in the activity. Typed and tapped queries then go through the same presenter logic and leave the screen in the same state.

Empty submission needs care. onQueryTextChange deliberately avoids querying with empty text, but the submit handler passes the query straight to presenter.search. I still need to check what search does with an empty or blank string. There may also be a history lookup from the last keystroke still running when the user submits. It stays tracked in searchHistoryDisposable and disposables. I need to check whether SearchHistoryConsumer would show the history list again after hideSearchHistory has hidden it.

The other edits are renames this file has to follow because of changes elsewhere. SearchPresenter now keeps the lookup in a Disposable named searchHistoryDisposable. The activity also needs these new names:
- The use case field becomes searchHistoryUseCase, and the repository is reached through searchHistoryRepository.
- The repository's scheduler and mapper become backgroundScheduler and dbToDomainMapper.
- The transformer is SingleIoMainTransformer.INSTANCE, and the error logger is SearchHistoryErrorLogger.INSTANCE.
- The composite is called disposables.
- FilterListFragment now lives in app.filter.list and is built with Companion.create().
- The consent import now comes from app.consent.ConsentHolder, aliased so existing uses of ConsentManager still compile.
- ClickListener case 1 posts an EmptyHolder on the presenter's eventsManager instead of calling into the search-history use case.

eventsManager is declared as EventBus, so casting it to EventBusImpl throws if any other implementation is injected. I should confirm it is always the concrete bus.

Tests should check four things. Submitting text calls presenter.search with exactly that string. The history list is hidden and the search view closed. The listener returns true. Typing still runs one history lookup per change, cancels the previous one, and registers the new disposable in both disposables and searchHistoryDisposable. It is also worth checking that the filter menu entry still opens the filter list and that the history entry still posts to the event bus.